The device list adapter lives in its own `device_list` subpackage and takes raw device items, which makes it awkward to share across the connection onboarding screens. It should live directly in the connection package. The select-unit page should keep showing its available devices exactly as before.

SelectUnitPageFragment imports DeviceListAdapter from the `connection.device_list` package and passes the raw `items` list straight into `adapterDevice?.submitList`. I am moving the adapter up into `mvp.onboarding.connection`. Its list items become a nested wrapper type, `DeviceListAdapter.DeviceListItem`, built from each device, probably so the adapter can later carry other row kinds or per-row state. Because of that, every caller has to change. Here I only need the new import and a map that wraps each item before submitting. Keeping the raw-list overload would hide which rows the adapter actually owns, so I convert at the call site. The comment about `itemAnimator` being null stays, and so does that setting.

Other users of the old package, such as layouts, tests and other fragments, still need checking, and so does the adapter's DiffUtil on the wrapper type. If equality only compares wrapper identity, every submit would rebind the rows. A test should confirm that submitting the same devices produces no change notifications, and that an empty list renders nothing.